Only the first PayConfig built reads the config file. Any later PayConfig instance returns null from getInitClassName, because its own init-class map is never filled. Every instance should see the same loaded init-class names. The asset stream opened while loading should also be closed.

In PayConfig, mPayFullClassName and _array are static, but mAppInitClassName is an instance field. The constructor exits early when mPayFullClassName is already set, so only the first instance fills its own mAppInitClassName. Every later instance keeps it null, and the existing comment says so outright: getInitClassName returns null for them. I could load the file again in every constructor, but the early return exists to avoid exactly that. Making mAppInitClassName static as well lets all instances share the maps from the first load. Both maps are set before parsing, so a failed read still leaves them empty, not null. The comment needs rewording to match.

The asset InputStream is opened inside a plain try and, as far as these lines go, never closed. I'll move it into try-with-resources, the same way the other config readers open their assets. A test should build two PayConfig instances and check that the second returns the same init class names as the first.